Alpha-blended drawing in the image blitter produces wrong colours. When a glyph or image is blended onto an existing destination, the result is essentially noise rather than a mix of source and destination, and blending an image against a background colour turns bright pixels (channel values of 128 and above) dark. Partially transparent pixels should come out as a proper weighted mix of the two colours, so that zero alpha leaves the destination alone, full alpha gives the source, and half alpha lands halfway. This matters for any anti-aliased or translucent content drawn through this path.

Both blending spots use a 16.16 fixed-point weight, fpAlpha, whose complement is 65536 - fpAlpha. In the per-pixel blit loop, the weighted sum of the gamma-corrected source and the destination byte is cast straight to byte without shifting right by 16. So it keeps only the low bits of a fixed-point product, which explains the noisy output. On top of that, dRed, dGrn and dBlu are Java bytes and therefore signed, so any destination channel of 128 or more enters the sum as a negative value. The background-blend loop does shift by 16 and then clamps, but it has the same signedness problem: buffer[idx + ...] is a signed byte. A bright channel multiplied by fpAlpha goes negative, and clampByte probably pins it to 0. That is the darkening.

The fix is to mask every byte read with & 255 before the multiply, and in the blit loop to wrap the whole sum and shift it right by 16 before the byte cast. I'm masking at the point of use rather than changing the local variables to int, because that keeps the edit small and mirrors how bRed & 255 already indexes gammaTable. Overflow isn't a concern: 65536 times 255 fits easily in an int. This assumes gammaTable holds values in the 0–255 range, which I should confirm. The background components come from bgColor.getY(), getWidth() and getHeight(). Those names are unclear for colour channels, so I'm leaving them as they are. The blit loop has no clamp, but with weights that sum to 65536 and inputs in 0–255 the shifted result stays in range.

Tests should cover four cases for both paths. With alpha 0, a destination channel such as 200 must stay 200. With full alpha, the result must be the gamma-mapped source. At the halfway weight of 32768, blending 255 with 0 should give about 127. Against a background, source channels of 128 and above must no longer collapse to 0.